Transfer panels and workers pass bare integers for the transfer direction (0 for upload, 1 for download) and for the outcome codes (1, 2, 3). Readers cannot tell what a value means, and it is easy to pass the wrong one. Every call site should use named, shared values instead.

Today ArchivageJApplet builds its first panel with new ListingTransfertJPanel(this, false, 1), where the 1 means download. The same literal appears in the standalone applet, SelectorDceDownloadAllJPanel and StartJPanel. The upload screens pass 0 instead. The swing workers compare panel.getMode() against 1 and call onFinish with 1 (success), 2 (MD5 mismatch) or 3 (error). None of this says what it means, so a typo between 0 and 1 would silently reverse the direction.

I'm gathering these values as named constants in mellemex.Constantes, since that is the shared place every package already depends on. An enum would be stricter, but it would mean changing the constructor signature and getMode/onFinish everywhere, so int constants are the smaller step. The constant values have to stay exactly 0, 1, 1, 2 and 3, so behaviour does not change. Any switch inside ListingTransfertJPanel that tests these literals probably needs the same treatment, and I still need to check that. A test should confirm that the constants equal the old literals and that download mode still triggers the MD5 check.